The observer that passes story results on to a screen's observer is written against types and methods with unclear one-letter names (p.a.f, p.a.n.a, a/f/g/i). The repository and screens now use RxJava's Observer and DisposableObserver, so it no longer fits. It should forward completion, errors and items through the standard RxJava callbacks, keep its check251 completion log, and keep working with the story loading in StoryRepository.

Today LoggingObserver implements p.a.f and wraps a p.a.n.a. Its a() forwards completion and logs under check251, f() ignores the subscription, g() forwards the error, and i() casts the item to StoryResponse before forwarding it. StoryRepository.fetchStories(observer, userId, code) now subscribes a LoggingObserver that wraps a DisposableObserver<StoryResponse>. FollowingFragment has also moved to DisposableObserver and DataBindingUtil, and NewSearchUser to DisposableObserver, AppCompatActivity and DataBindingUtil. So this class has to speak RxJava as well. I am mapping each method to its RxJava name: a to onComplete, f to onSubscribe taking a Disposable, g to onError, i to onNext. The wrapped field and the constructor parameter become DisposableObserver, and I do not change the behaviour.

The unused StoryRepository constructor argument stays, because the caller passes `this`. onSubscribe stays empty. The StoryResponse cast in onNext stays, so an item of another type still throws ClassCastException and never reaches the delegate. The class is used raw rather than generic, which matches how the repository builds it. A test should subscribe a LoggingObserver wrapping a DisposableObserver to a small observable. It should check that a StoryResponse arrives through onNext, that an error reaches onError, and that onComplete reaches the delegate.